The JSON handling in the sync and history callbacks goes through opaque Gson entry points: a class called j_2 with methods b and i, and an exception called s_2. Their meaning has to be guessed, and the argument order of b is the reverse of the usual deserialize call. The callbacks should use Gson's standard, readable API and keep behaving exactly as they do now.

SyncExamCallback parses the synced exam JSON with new j_2().b(JsonGetListSyncExam.class, json). If s_2 is thrown, it swallows it and leaves exam null, so nothing is stored or refreshed. When the user list is non-empty, it writes new j_2().i(users) into setHisExamV2. Going by how they are used, b is fromJson with the class first, i is toJson, and s_2 is the syntax exception. I'll switch to new Gson().fromJson(json, JsonGetListSyncExam.class), Gson().toJson(users) and JsonSyntaxException. The one real trap is the argument order: the JSON string comes first and the class second, so each call site needs to be flipped carefully. The catch stays narrow, on the syntax exception only, so behaviour is unchanged. Widening it to catch more exceptions would be a separate decision.

The same pattern shows up in SyncPracticeCallback, HistoryAppendCallback, PracticeHistoryCallback, ResetQuestionsCallback and the two Kotlin vocab listeners. They should all be changed together, and any other callers probably need a check. A test should confirm three things. Malformed JSON should leave the parsed object null and skip storing. A valid payload should round-trip through toJson into setHisExamV2 unchanged. An empty user list should still store nothing.